Today, nested message fields such as TokenID and AccountID inside generated codecs are parsed without the caller's unknown-field and maximum-size settings. Those settings should apply all the way down, so that nested submessages behave the same way as top-level messages.

Right now each generated codec, including AccountApprovalForAllAllowanceProtoCodec, parses its nested TokenID and AccountID fields through a three-argument parse taking input, strictMode and maxDepth - 1. The codec already has parseUnknownFields and maxSize in scope, yet it never passes them down. The nested parse probably falls back to defaults for both, so the caller's choices about keeping unknown fields and capping message size stop at the first level.

The fix is to call the five-argument overload at every nested call site: input, strictMode, parseUnknownFields, maxDepth - 1, maxSize. The limit narrowing, the check that exactly len bytes were consumed, and the finally block that restores oldLimit all stay as they are. Depth is still decremented while maxSize is passed unchanged. I could have the nested codec read shared state instead, but passing the arguments explicitly keeps each parse self-contained. The same edit is needed in every generated codec that has message-typed fields, and probably in the generator template as well.

Tests should check that an unknown field inside a nested TokenID is kept when parseUnknownFields is true. They should also check that a small maxSize is enforced on the nested payload.